The Realm proxy for OpenAppTime, and the proxies for other models, build and update rows through OsObjectBuilder calls with one-letter names such as m, f, G and R. From the call alone a reader cannot tell which column type is written, or whether a call creates a new row or updates an existing one. The copy and update paths should call the builder's descriptive operations, one per column type, plus the create and update steps. The written values and the call order must not change. This makes the persistence code reviewable and lowers the risk of writing a column with the wrong type.

In OpenAppTimeRealmProxy, the copy path makes an OsObjectBuilder over the OpenAppTime table and the passed-in set. It writes id, numOpenApp and versionApp with m and date with f. It then wraps the result of G() in a new proxy, caches that proxy under the source object in the map, and returns it. The update method writes the same four columns from newObject, calls R(), and returns existingObject. It never creates a proxy. The behaviour is fine, but the names hide it. Only the comment above the copy path tells a reader that f writes dates and m writes integers. Nothing tells them that G() creates a row while R() updates the existing top-level object.

I am mapping each call to the builder method whose name states its purpose. m becomes addInteger and f becomes addDate. G() becomes createNewObject and R() becomes updateExistingTopLevelObject. The other proxies need the same treatment. There, F becomes addString, k becomes addDouble and c becomes addBoolean. The r call on MerchantTransfer's amount becomes addInteger. I keep the column order, the index fields, the getters, the map caching and the return values exactly as they are. Only the method names change, so the meaning of each call is the same. Adding wrapper helpers in each proxy would be the other option, but it would only add another layer of names. Calling the builder's own API keeps the proxies thin. Several comments still mention f, m, G() and R(), both in this file and in the other proxies. They will go stale and probably need rewording, so I will check them.

Edge cases follow the argument types. The date can be null, and so can the boxed Boolean crossSellingAnswer. The overloads I pick must take the same boxed or primitive types as before, so nulls still become null cells. Tests should cover two things. First, copying an OpenAppTime into a Realm gives a row with matching id, numOpenApp, date and versionApp, including a null date. Second, update changes those columns on the existing row and returns that same existing object, with no duplicate row created.